Every findViewById call in the app's activities, fragments and the list adapter wraps its result in an explicit cast such as (ImageView) or (Button). These casts are redundant because the method is generic. They clutter the code and draw lint warnings. The casts should be dropped everywhere without changing which views are bound or how they behave.

In CountFragment, both onCreateView and onResume assign barGraph by casting view.findViewById(R.id.bar_graph) to ImageView. The same pattern appears in CalcuFragment, FaceStoreFragment, FaceActivity, MainActivity and FaceInfoAdapter. Since findViewById is declared generic, the return type is inferred from the target field or local variable, so the cast adds nothing. The one case where a cast would still matter is passing the result straight into a method call or chaining on it, where there is no target type. Every use here is a plain assignment, so removing the casts is safe. The inferred type still produces a runtime ClassCastException if a layout ever changes an id's widget type, so behaviour does not change.

I would remove the casts across all the files together for consistency, rather than suppressing the lint warning. This relies on a compile SDK recent enough to have the generic signature, which the project probably already has; I should check that. Nothing else needs to change. A successful build plus a quick check that each screen still inflates its views is enough verification.